X500DistinguishedName reports a certificate's subject and issuer with the RDNs in reverse order. .NET keeps the RFC 2253 order and only puts ", " between the parts. Names should come out in the same order .NET gives, so that comparisons and displayed names match across platforms.

The constructor passes the RFC 2253 string from X500Principal.getName to reverse. That method splits the string into RDN parts and joins them with ", " in a loop that runs from the last index down to zero, so the most specific part ends up last. The doc comment says .NET puts the most significant part last, and that is the wrong assumption behind the bug. .NET keeps RFC 2253's order and differs only in the separator. The fix is to run the join loop from 0 upward and reword the comment to say only the separator changes. The method keeps its splitting logic, escapes and all, so escaped commas inside a value still stay inside their part. A single-RDN name comes out unchanged either way.

Anything that read the old reversed order has to change with it. In X509Certificate2 the fallback that splits dn.getName() on ", " and takes the last part as the common name has to take parts[0] instead. Other callers that pick parts by position probably need a look too. A test should check that a multi-RDN subject such as "CN=a,O=b,C=c" comes out as "CN=a, O=b, C=c" and that the fallback name lookup returns the CN.